On the orders screen, switching between the Pending, Delivered and Cancelled chips while a page of orders is still loading mixes results. A response from the previously selected filter can land in the list for the newly selected one. Paging can also fail to end, because it stops only when the loaded count exactly equals the total. Each filter should show only its own orders, switching quickly should still load the new filter, and infinite scroll should stop reliably when no more orders come back.

Right now a chip change resets offset and total_size, and loadOrders is probably called after that. Nothing ties a response to the filter that asked for it. If the old request is still in flight, onResponse parses its orders and treats them as the first page of the new filter. The end-of-paging check compares offset == total_size. If the server's total changes between pages, or a page overshoots, offset can pass total_size. The check then never matches and the helper keeps asking for more.

I plan to keep a counter that goes up on every chip change and to note which value was current when a request went out. In onResponse, a mismatch means the response is stale and should be dropped. I won't fire a second request alongside the old one, since two responses would then race with nothing to tell them apart. Instead, while one request is pending, loadOrders only sets a deferred flag. When the stale response arrives, the deferred load is sent with the current filter. A sentinel of -1 marks no pending request. An error response still clears the pending state, so it can't block later loads. A deferred flag raised during a non-stale page request is not replayed. I need to check that the scroll helper retries on its own in that case.

For the end check, I'll use offset >= total_size, and also stop when a page comes back empty. An empty page then ends paging even if total_size is wrong. Tests should cover these cases: switching chips mid-request shows only the new filter's orders and triggers exactly one follow-up load, an overshooting offset or an empty page marks all pages loaded, and an error response lets the next load go through.